When the offline order lists open, they ask for their first page without a date. That lookup ends up under an empty date folder, so nothing is found even though a sync has stored pages. The first page should instead show the orders from the day last synced.

Today pageFile builds the path as pageDir plus the date, or an empty string when the date is null, plus the page name. A dateless request therefore points at the page file directly under pageDir. The synced pages live inside dated subfolders, so readJson finds no file and returns null. The fix is to fall back to the most recent synced day when no date is given. I'll do that by listing the subdirectories of pageDir and taking the greatest name. This probably works because the folders are named by date in a sortable form, which still needs checking against how sync writes them. Keeping the empty-string fallback covers a folder with no synced days at all.

An explicit date must still win over the fallback. A test should sync two days, request the first page with a null date, and get the later day's orders. It should also confirm that an empty cache still reads as no page rather than crashing.